When a smart re-index runs after a put and there is no lookup result, the new index item is built without any of the row's plain field values. In that case every plain field should be copied from the row so the re-indexed item isn't missing data.

Right now, in SmartReIndexAfterPut, the loop over newBoRow's field names only fills fieldValueMap when workspace.m_lookUpResult is non-null. It then copies each field that the lookup result does not contain, taking the value from workspace.m_rowBo. When m_lookUpResult is null, nothing is copied at all, and the comment even records that as the intended behavior. That is backwards. A null lookup result means no field is covered by a lookup, so every plain field is a candidate and should be carried over.

I'll flip the branch so the null case puts every field from m_rowBo into the map, and the non-null case keeps its containsKey filter unchanged. I'll also correct the comment. I'm choosing this over treating null as an empty map further up, because other code probably depends on the null meaning something. A test should pin down that with a null lookup result every field name appears in fieldValueMap with its m_rowBo value. It should also check that with a non-null lookup result, keys present in that result are still left out.